The dp-to-pixel conversion in AssetHelper divides densityDpi by a bare 160f literal. Nothing says where that number comes from, so a reader has to already know the Android baseline density to trust the math. The baseline should be referred to by its platform name. The conversion results must not change.

Right now the helper reads densityDpi from the app context's display metrics, divides it by 160f to get the pixels-per-dp scale, multiplies by dp, and casts to int. The comment above already explains that densityDpi / 160 is the scale and walks through examples: 16 dp at 480 dpi gives 48 px, 1.5 dp at 240 dpi truncates from 2.25 to 2, and negative values truncate toward zero. The only problem is that 160 is a magic number. Android exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and divide by that constant instead.

DENSITY_DEFAULT is an int. Dividing an int densityDpi by it would do integer division and silently change the scale, for example at 240 dpi. So I cast it to float to keep the floating-point division that 160f gives today. The truncating cast stays as it is.

A test should pin down the examples from the comment: 48 px at 480 dpi, 2 px for 1.5 dp at 240 dpi, and truncation toward zero for negative input.

No other files change alongside this one.